The timestamp view model is written against unclear single-letter lifecycle names (a base class `J`, a holder `w`, a method `a`). That makes it hard to read and ties it to names the lifecycle library doesn't document. It should use the standard lifecycle API and behave exactly as it does now.

Today `TimestampViewModel` extends `androidx.lifecycle.J` and keeps its value in an `androidx.lifecycle.w<Long>`. It is built with no initial value, and `setTimestamp` pushes through `w.a(...)`. `getTimestamp` already returns the public `LiveData<Long>`, so only the internals use the unclear names. The sibling view models use the same pattern. In `NoteListViewModel`, `a` on the holder corresponds to `postValue` and `b` to `setValue`. So I map `J` to `ViewModel`, `w` to `MutableLiveData`, and `a` to `postValue`. I keep the related view models consistent in the same pass.

I deliberately keep `postValue` rather than switching to `setValue`. `setTimestamp` may be called off the main thread, and `setValue` would throw there. With `postValue`, rapid successive calls can coalesce before delivery; that stays as it is now. The no-argument `MutableLiveData` constructor keeps the documented "holds nothing until setTimestamp is first called" behaviour. A test should check three things: an observer sees no value before the first call, it receives the posted timestamp afterwards, and calling from a background thread works.